The bill-pay and recharge tests each reach into a part-specific support helper, PartFTestSupport, for generic chores: waiting for the next activity to start, reading a wallet's balance, and collecting a view's texts. These chores are not specific to that part. The tests should get them from the shared test SDK they already use for the server and idling, so there is one source for those helpers.

Right now PostpaidSelfTest mixes two helpers. It uses TestSdk for idleUntil and server state, and PartFTestSupport for started, row, find, confirmWithPin and balance. The sibling tests show the same mix, and RechargeSelfTest also calls PartFTestSupport.texts. Of these, started, balance and texts have nothing to do with the billing flows themselves. started waits for a given activity class to come up. balance reads the wallet for an msisdn. texts gathers a view's strings. So they belong next to idleUntil and server() in TestSdk. I'm moving those three and switching every call site. row, find, confirmWithPin and nextStartedIntent stay in PartFTestSupport for now, since the tests still call them there. I'd still look at whether row and find lean on texts internally, because then they need to call the TestSdk version.

In this file that means the three started calls and the balance assertion. The flow, the 600 amount, the expected 4394.00 and the "ta07" biller check all stay the same. The TestSdk versions have to behave exactly like the old ones: started must still hand back the activity instance, and balance must still return a BigDecimal with two decimal places. Otherwise assertions like the 1% fee checks would start failing for the wrong reason. The other callers shown (the billpaydynamic, landline, postpaid-other, water and recharge-self tests) get the same switch. Anything that still calls the old PartFTestSupport versions has to be found and moved too, or those old versions kept. After the move, the existing tests should pass unchanged, with the same balances and transaction details.